On the SMS login screen, tapping "get code" starts the resend countdown even when the phone number fails validation. The user then has to wait out a timer for a code that was never sent. Separately, the login button submits when only one of the two fields is empty; the "fill in all fields" message appears only when both are empty. The countdown should run only after a real request, login should be refused if either field is blank, and the timer should not outlive the screen.

In the get-code handler, `mCountDownTimerUtils.start()` runs before `PhoneUtil.checkPhoneNumber(st1, st2)`. An invalid number therefore still locks the button and starts the countdown. The fix is to start the timer inside the valid branch, right before `SMSSDK.getVerificationCode`. The submit handler has a similar fault. It joins every emptiness test with `&&`, so `forgot_a_7` shows only when both `et1` and `et2` are empty. I'm switching the join between fields to `||`. Each field's own `isEmpty && "".equals` pair is redundant but harmless, so I'm keeping it.

The timer also keeps ticking after the activity is gone, probably updating a dead view. So `onDestroy` will cancel it when it isn't null, after unregistering the event handler. The forgot-password and SMS registration screens contain the same three faults and need the same edits.

A test should check three things. An invalid number leaves the countdown stopped and requests no code. Submitting with either field blank shows the toast and calls no `submitVerificationCode`. Destroying the activity mid-countdown cancels the timer.